On banner 11's comment list, the screen test checks paging, the 1dp line under each comment and that the empty notice stays hidden. It does not check two things people see. The author's name next to the face may be cut short. The bottom bar's 评论 and 电话 items may be squeezed or pushed partly off the screen. The test should fail unless the whole name shows beside the face and both bar items lie fully on screen.

Today the paging test opens banner 11's comments. It checks that the first row's xiahualine is the density, rounded, in pixels tall and that empty_hint is not shown, then drags the list until a second page arrives. Nothing looks at the row's tv_title or at recycler_bottom. A name clipped by the avatar, or a bar item laid out too narrow or off the edge, would pass unnoticed. I'm adding the checks to this test rather than writing a new one because it already reaches the loaded list with rows on screen, before any scrolling moves row 0 away.

For the name, I assert the text is "小鹿" and that the view is at least as wide as its paint's measureText of that string, truncated to int. That way sub-pixel rounding doesn't fail it. I also require getGlobalVisibleRect to return true so the name is actually on screen. For the bar, I find each label through Person.shownText and take its parent, which is probably the item view. I then require the visible rect's width to equal the view's own width, so an item partly scrolled or clipped off screen fails. This checks width only, which matches the concern about items being squeezed sideways. I need the Rect and TextView imports and an updated class comment. The row data and bar labels probably come from the test fixtures, which I still need to confirm hold that author and those two items.